Decrypting with the alphabet-position scheme only works for the message that instance encrypted most recently. If I encrypt two messages and then decrypt the first, its upper-case letters and digits come back wrong, and a longer message can fail with an index error. Coded text the instance never made, such as text saved from an earlier run, also fails. Every message this instance encrypted should decrypt correctly with its casing and digits intact, whatever order they come in. Foreign coded text should still decrypt, as plain lower-case letters.

Right now `encrypt` clears the two `ArrayList<Boolean>` fields, `upperCasePositions` and `digitPositions`, and refills them with one entry per character of the message it is encrypting. `decrypt` then reads them by symbol index: `digitPositions.get(i)` decides whether a number up to 26 goes back out as a digit, and `upperCasePositions.get(i)` decides whether the letter is upper-cased. The lists hold only one message. Encrypting a second message overwrites what the first needed. Decrypting any coded text other than the last one encrypted reads flags that belong to a different message. If the other message was shorter, `get(i)` runs past the end and throws.

I want each message's flags to live beside that message. `decrypt` is given only the `SecretMessage`, and the one thing it reads from it is `getCodedMsg()`. So the coded text is the natural key. I'll turn both fields into maps from coded text to the flag list. `encrypt` will build fresh local lists, fill them exactly as before, and store them under the finished `temp` just before `setCodedMsg`. `decrypt` will look both lists up once, at the start, using the coded text.

The code suggests a couple of other approaches, and I'm not taking them. Keying by the original message is no use, because `decrypt` doesn't have it. Keying by the `SecretMessage` object would break when the same coded text arrives in a new object, for example one rebuilt from storage. Putting the flags on `SecretMessage` itself would mean changing that class. The sibling schemes are getting the same keyed-map treatment, so matching them keeps the package consistent. Those are the alternating-case, sentence-case, Morse and leet-speak schemes.

The edge case that matters most is a lookup that misses. For coded text this instance didn't produce, both lists come back null. I'll guard each use with a null check, so that every number up to 26 decodes as a lower-case letter and nothing decodes as a digit. That is a sensible default: with no record, the input can't tell a digit "7" apart from the letter g. Numbers above 26 take the other branch, which I'm not touching.

A few known limits remain. Two different originals can encode to the same coded text, for example "a", "A" and the digit "1" all become "1". In that case the later `put` replaces the earlier flags, and the earlier message decrypts with the wrong ones. That collision is worth flagging for follow-up rather than treating as fine. The maps also grow with every message encrypted and are never trimmed, which is probably acceptable for an interactive tool. The class comment and the field comment need rewording to describe the per-message maps and the lower-case fallback. I also need to import `HashMap`.

A test should encrypt one message with mixed case and digits, then a second, different message, then decrypt the first and get its original text back exactly. It should also decrypt the second, to show both survive. Another case should decrypt a first message that is longer than the second, confirming no exception. A last case should decrypt a hand-written numeric coded string on a fresh instance and expect all lower-case letters, with no digits and no exception.